The RestManager methods are misnamed. A plain POST is called uploadFileBody, and a plain GET is called deleteFile or getCallById. Because of this, every caller and test looks like it does file transfer or call lookups when it doesn't. Rename these methods after what they actually do, so the call sites can be read and checked.

Here in MainActivityTest, Bob's friend request to Alice goes through RestManager.uploadFileBody with the friend-request URL and a JSON body that holds the message. Nothing is being uploaded. The method just posts a body to a URL, and that is how CustomRestAccessor.postBody and sendBody use it too. The same mismatch shows up elsewhere: deleteFile does a GET, endCall returns a buddy list, getMemberById returns friend requests. A reader can't tell what a test is exercising. I'm renaming these to postByUrl, getByUrl, getBuddyList, getFriendRequests and similar. I'm keeping the RestManager surface instead of routing callers through CustomRestAccessor, because the tests call RestManager directly.

This call site needs only the rename, since the arguments and blockingFirst stay the same. Every caller has to move together: TestAccounts, BusinessModuleTest, CloudServerTest, CustomRestAccessor, and probably more. The existing tests should keep passing with only their calls renamed, which shows the behaviour is unchanged. I also need to check that putBody now maps to deleteByUrl. That name looks as odd as the old updateFileBody.